The nursing-care list in Care1Fragment, like several other screens, drives its pull-to-refresh layout through short, unclear method names and refresh-library imports that do not match the library's published API. Nobody can tell what each call does, and the code is tied to names that the real library does not expose. I want these screens to use the refresh library's ordinary named calls so the project builds against it and reads plainly. Behaviour must not change: no load-more, refresh on open, on search, on clearing the search box and on the reload events.

Today Care1Fragment talks to mSrlCare1 only through single-letter or short calls. O(false) switches off load-more. h(...) registers the OnRefreshListener, whose onRefresh reloads the whole list using the current search text. g0() starts a refresh. Z() reports whether a refresh is running. t() ends the refresh animation. A refresh starts in five places: right after the views are set up, on the search editor action (guarded by Z() so a second press sends no second request), when the search box becomes empty, on a message event whose position2 is -1, and on a notification tagged "6". The request callbacks call t() on both the error and the response path, after the null check on mSrlCare1.

The problem is that these names are unclear and do not correspond to the refresh library's real API. The other screens are moving their imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. Once the types come from there, only the library's named methods exist, so this fragment has to use them or it stops compiling. This file's imports probably need the same switch, and I still need to check them.

The mapping is one to one: O(false) becomes setEnableLoadMore(false), h becomes setOnRefreshListener, g0 becomes autoRefresh, Z becomes isRefreshing, and t becomes finishRefresh. I am keeping each call site where it is, with no wrapper helper and no move to a different refresh widget. That keeps the change mechanical and makes it easy to check against the other screens that get the same mapping: NursingAssessmentActivity, MedicalAdviceActivity, Care2Fragment and further files. autoRefresh still goes through the registered listener, so every trigger still reloads using whatever text is in the search box.

On edge cases, the isRefreshing guard has to stay on the search action so a double press still sends only one request. Clearing the box must still call autoRefresh with no guard, as it does now. finishRefresh must stay on both callback paths and after the null check, so a response that arrives after the view is gone returns early instead of touching a null layout. On the response path finishRefresh runs before the Gson parse, so the animation still stops when the body is empty or an error. The event with position2 of -1 keeps its full reload, and any other position keeps the in-place replacement.

A test should pin down the following. Load-more stays disabled. The list loads once when the fragment opens. Pressing search twice during a refresh issues one request. Emptying the search box reloads the unfiltered list. A tag "6" notification and a position2 of -1 event each trigger a reload. The refresh indicator stops after both a failed and a successful request. Beyond that, the whole project must build against the library packages, since other files change the same way.